The listening history's day headers ("היום", "אתמול", or a Hebrew weekday and date, plus a count of plays) should date each older group by when its plays started. The header code reads a PlayEvent timestamp field that does not match that start time, so it should use the start time.

In DateHeader, a row whose index equals todayIndex reads "היום". If it equals yesterdayIndex it reads "אתמול". Any other row formats a date with SimpleDateFormat("EEEE, d בMMMM") in the Hebrew locale, taking it from the PlayEvent that M4.p_2.g0 picks from the group's list. That date comes from the event's `timestamp`. PlayEvent probably exposes its time as `startedAt`, so `timestamp` either does not resolve or is not the value I want. I'll switch the read to `startedAt` and leave everything else as it is: todayIndex is still checked before yesterdayIndex, and the " · ", list.size() and " האזנות" suffix stays the same.

I'll check whether anything else still reads `PlayEvent.timestamp`. A test should group play events into a day older than yesterday and check that the header shows the weekday and date of the picked event's start time, together with the group's size.